SortFragment and several sibling fragments override and call methods under short, unclear names (x0, F0, W(), C(), H()) instead of the standard androidx Fragment API. The intended onCreate/onDetach work (picking the search or bookmark sort store, reading the "className" argument, releasing the store, returning the chosen sort to the activity) does not line up with the callbacks and accessors the framework provides. The code is also hard to read and maintain. These fragments should use the real Fragment lifecycle methods and accessors so they build against androidx and behave as intended.

Today SortFragment does its setup in a method named x0(Bundle) marked @Override. That setup reads "className" from H(), decides between search mode and bookmark mode, fetches either SearchSortStore or BookmarkSortStore through C(), and builds the Analytics tracker. Teardown sits in F0(), which releases whichever store was obtained. The view code resolves sort column strings through W().getString(...). The click handler calls C().setResult and C().finish. Comments refer to "x0" as if that were the lifecycle step. None of these names is a Fragment callback or accessor that I can rely on. The framework drives onCreate and onDetach, and it exposes getArguments, getActivity and getResources. So these overrides are probably either never called or do not compile against androidx.fragment.

The fix is to rename each one to its real counterpart and change nothing else. x0 becomes onCreate and F0 becomes onDetach, both still calling super first. H() becomes getArguments(), C() becomes getActivity(), and W() becomes getResources(). I am not adding wrapper helpers that keep the short names and delegate to the real API. That would leave the same unclear vocabulary in place and hide which lifecycle hooks actually run. The comments that say "Same rule as x0" and "the store that x0 obtained" have to say onCreate, or they will point at something that no longer exists.

The mode logic needs care because setup and teardown must stay paired. onCreate treats only PhoneSearchFragment and SearchMasterFragment as search mode. Any other class name means bookmark mode, and only in that branch is isBookmarkMode set to true. onDetach checks isBookmarkMode to decide which store to release, because the other store field stays null. The view-creation code repeats the same className test, and it must keep using the exact same two class names. If the two tests drift apart, the UI and the store that gets released would disagree. Both rules stay untouched here. onCreate still calls getString("className") on the arguments without a null check, unlike SearchResultFragment, which guards getArguments() before reading "isSort". I still need to check that every caller actually supplies the argument.

The radio handling keeps the same structure. On open, if there are at least two sorts and the first one's order is not 1, the favorite radio is checked. Otherwise, if the first column matches sort_column_newFlg, radio_new is checked. If it matches sort_column_aph, radio_salary is checked. Anything else falls to the default. On confirm, each radio id maps to its column string with order 1, and the sorts read back from the store are returned with RESULT_OK before the activity finishes. Only the way strings and the activity are looked up changes.

This is not isolated. SearchResultFragment, DetailWebFragment and PhoneSearchOptionFragment get the same kind of rename. Examples include E1 to setHasOptionsMenu, A0 to onCreateOptionsMenu, L0 to onOptionsItemSelected, C0 to onDestroy, D1 to setArguments, U() to getParentFragment(), and I() to getChildFragmentManager(). The type names c_2 and h_2 become DialogFragment and FragmentManager. Some store methods there also move to getCurrent, getSorts and getHistorySize. BaseMenuFragment and the remaining fragments probably need the same pass. One fragment left on the old names would break the build or drop a lifecycle hook, so I should search the project for leftover x0/F0/C()/H()/W() usages.

A test should open the sort screen with a search-mode className and with a bookmark className. It should confirm that the matching store is used and that detaching releases only that one, with no null dereference. It should also confirm that the previously saved sort preselects the right radio button. Finally, it should confirm that choosing favorite, new or salary returns RESULT_OK with the sorts reloaded from the store, each carrying the expected column string and order 1.